When a user picks a new language for a recording in the template dialog and the recording file can't be renamed to match, the record still switches to the new language and the label updates. The file and record then disagree. A failed rename should leave the language and label unchanged.

Right now onLanguageChosen takes the file for the current language and calls setSttL with the new source language. It then renames the file to whatever getRecordFile returns after the change. The result of renameTo is only logged, so a false return is ignored. The language stays switched and languageTv shows the new description. Later lookups through getRecordFile probably point at a file that doesn't exist, while the real file sits under the old name.

My plan is to save convertLan before calling setSttL and keep the rename result. If the rename fails and the old file still exists, I put convertLan back and return without touching the label. I roll back only when f.exists() is true. If the file never existed, there is nothing to mismatch, and the language change should still go through. I restore the field directly because I only have the old convertLan value, not a Language to pass back to setSttL. I still need to check that setSttL changes nothing besides convertLan. Tests should cover three cases: a failed rename with an existing file keeps the old language and label, a successful rename updates both, and a missing file still updates both.